In the "my free gifts" list, countdowns show up on the wrong rows when scrolling. If a recycled row held an in-progress share countdown and is reused for a gift that was claimed or failed, the old timer keeps ticking and writing into that row. Each row should display only its own state, with no stray countdown text.

Right now `deal` cancels `viewHold.countDownTimer` only inside the in-progress branch, just before it starts a new timer. The holder is reused across positions. When it moves to a row with `getFlag() == 1`, or to any other branch, the previous row's timer is never cancelled. It keeps firing its ticks and finish callback into the `countdown` view of whatever data the holder now shows. Hiding `countdown` in the success branch does not stop the timer, and the timer's callbacks can probably change that view again.

The fix is to do the cancel once, near the top of `deal`, before any branch runs. Then every rebind stops the stale timer, and the in-progress branch still starts a fresh one afterward. I am not clearing the field to null. A cancelled timer is harmless, and the in-progress branch overwrites the field anyway. A test should scroll an in-progress row's holder onto a claimed row and check that no tick text appears afterward. It should also check that an in-progress row reused for another in-progress row shows only one timer's values.